The topic detail screen no longer builds against the rest of the app. It still refers to a strings helper, a typography object and a timing import that have been replaced. It also uses theme token names and a colour helper that are no longer there. Its hero image loader depends on an anonymous shared lambda class. Please bring the screen onto the current translator, text styles and theme tokens so it compiles and keeps working. The topic text, sample question, reveal feedback, explanation and quote should all keep rendering and colouring sensibly. The hero image must still load off the main thread and only once.

Today `topicScreen` gets its strings from `Strings.rememberStrings` and its text styles from `AppTypography.labelStyle()`, `AppTypography.fontFamily` and `AppTypography.style(...)`. It reads its tokens through `AppTheme.LocalTokens` and colours text through `AppTheme.color(...)` with token accessors such as `onHighlight`, `feedbackColor()`, `captionColor()` and `secondaryTextColor()`. Those are the references that no longer resolve. The translator is now reached through `TranslatorKt.rememberTranslator(composer, 0)`. That returns a plain `Function1`, and the screen only ever calls `invoke` on it with a key such as "topics.sampleQuestion", so it drops in cleanly. The caption-like labels (subject, sample label, explanation title) move to `TextStyles.defaultCaptionStyle()`. The option letter uses `TextStyles.monoFontFamily` and `TextStyles.emphasisStyle` at 12 sp with the same weight as before.

For tokens, the composition local that now carries `ThemeTokens` is `AppTheme.shapes`, and the colour helper is `AppTheme.toSp`. Both names are unclear for what they do, but they are what the theme exposes now. I map the old accessors onto the current tokens. The content colour of revealed options becomes `onState`. The result line becomes `accentText`. The explanation title, the explanation body and the quote all become `softText`. The title was previously `captionColor()` and not the secondary colour, so the title and body now share a colour. That is a small visual change worth a look in review.

The image producer is the structural part. The loader slot currently holds `new j0_2(context, slug, null, 23)`, one case of a multi-kind class whose kind 23 checks `scope.value == null` and then loads on `Dispatchers.IO`. I move that body into a small dedicated Kotlin class that implements `jd.p_2`, because the screen hands the loader on as one. It keeps the same rule: it loads only while nothing has been produced, and it does the loading in `withContext(Dispatchers.IO)` through `TopicImages.load`. The kind 23 branch and its helper come out of `j0_2` at the same time, so there is one copy. I thought about keeping the shared class and only fixing imports. A named type with the two captured values is easier to follow, though, and nothing else appears to use kind 23.

The rest is type tidying. The cached image and the produced state value become `ImageBitmap`, with a cast on `image.getValue()`. The slot empty marker is held as `Object`, because it is only compared by identity with what `composer.P()` returns. The failed-parse fallback is typed as `Map`. The `s0_2` import moves to `n2`. The callbacks the screen builds each need a live class too. These are the back button, the reveal setter, the option click, the option semantics, the saveable initialisers and the restart block.

I keep several edge cases as they are. The loader is still rebuilt when `composer.h(context)` is true or `slugFlags == 4`, so a new slug never reuses an old loader. A failed parse still caches `u_2.n`, so the asset is not parsed again. An index beyond the four letters still gets an empty label. The hero image and its spacer still appear only once a bitmap exists.

A test should pin down the following. The screen composes for a known slug and shows the uppercased subject and the translated labels. Revealing colours the correct and selected options and shows the result and explanation. The image loader does nothing when a value is already present and loads once when it is empty. Changing the slug produces a fresh loader. A topic with more than four options renders without failing.